In ConfirmCallbacks, the refresh for action kind 0 gets the fragment's view-lifecycle coroutine scope through an unclear helper, `v0_2.h`. It should use the standard lifecycle scope of the view lifecycle owner, as the other callbacks do, so the code is readable and behaves the same.

Today `onAction` branches on `kind`. For 0 it passes `fragment.viewLifecycleOwner` to `v0_2.h` and calls `.i(GiftExchangeConfirmRefresh(fragment))` on the result. Any other value opens the Play Store through `fragment.lazySecondary`. What `v0_2.h` returns is only clear from its use: a coroutine scope bound to the view lifecycle. That is what `viewLifecycleOwner.lifecycleScope` gives directly, so I use the androidx extension and drop the `v0_2` import. The same substitution is going into the other callbacks, such as CardSettingCallback, so they stay consistent.

I keep the `.i(...)` call as it is, as CardSettingCallback does. Other places now use `launch(block = ...)` instead of `O_2.F`, but `.i` is a different call. What it does still needs a look before I change it. The else branch is untouched. A test should check that kind 0 starts the refresh on the view lifecycle scope, so it is cancelled when the view is destroyed, and that any other kind still opens the Play Store.